The contacts list activity no longer compiles against the current base activity. The base class's request callbacks now take an untyped reply object under new names. It also no longer declares the presenter-provider hook that this activity overrides. The activity's error and success handling should work as it did before, with the same toasts, finishing and auth-info flow.

At present the activity overrides handleError and handleSuccess, both of which take a DataEntity, and it marks providePresenter with @Override. The base activity, whose exact API I still need to check, now exposes onRequestError and onRequestSuccess with an Object reply, and it probably no longer declares providePresenter. Because of that, every one of these @Override annotations fails. Two of the other activities being migrated alongside this one follow the same pattern. They rename the overrides, cast the reply to DataEntity at the top, and hand the cast entity to super. I'll do the same here so the existing bodies stay as they are.

For providePresenter, I could delete it, but other code may still call it, so I'll keep the method and only drop the annotation. The cast throws ClassCastException if a reply isn't a DataEntity. That matches the unchecked cast the other migrated activities do. The error path already guards against a null entity, and the cast passes null through. A test should check two things. First, that an error from a URL other than shareRunUrl still toasts entity.msg and finishes. Second, that a success from connectAppInfoUrl with requestFrom 0 still reads the AuthInfo uid.